On the over-speed report screen, stale or misleading data survives a failed refresh. If the request fails outright, nothing tells the user, and the list keeps showing the rows from the previous report as if they were current. If the reply cannot be read or has no "rows", the earlier rows also stay. And a row with no device time can show the time of whatever row its view was recycled from. The wanted outcome: a failed request shows the usual network-connection error and leaves an empty list, an unreadable reply leaves the list empty, and a row without a time shows no time. This should match the other report screens being fixed the same way.

Right now onPostExecute tests `output.toString()` before it ever checks `output == null`, so a null result from a failed request throws right there. It probably lands in the catch, and the list is never cleared, so the old report stays on screen with no message. In returnTripReportList, the field `tripReportModelArrayList` is only given a new list after `new JSONObject(output)` and `getJSONArray("rows")` both succeed. So a bad body or a missing "rows" keeps the previous list, which is null before the first report. In the adapter, a blank `getDeviceUTCTime()` skips `time_Tv` entirely, so a recycled view keeps its old time text.

I'll move the null test to the front of the condition so it short-circuits. Inside that branch, a null output also shows a Toast with the `warming_network_Connection_Err` string. The existing clear, notify and invalidate path then empties the list. An empty string still takes the same branch but shows no toast, because that isn't a connection failure. In returnTripReportList I'll create and clear the new list before parsing. Any parse failure then leaves an empty field rather than the stale one, and a failure partway through still keeps the rows read so far. I'll update the Javadoc to say this. In getView I'll add an else branch that sets `time_Tv` to an empty string. The harsh-braking, harsh-acceleration and driving screens get the same treatment so they all behave alike.

One thing still needs a look. The null branch calls `tripReportModelArrayList.clear()`, so if the field starts out null and the very first request fails, that call itself would throw. I should check where the field is first set. Tests should check three things. First, a null result shows the toast and leaves an empty list. Second, malformed JSON or a reply without "rows" leaves the field empty and not null. Third, a row with a blank time, placed into a view that previously showed a time, ends up with empty time text.